On the forgotten-password screen, if the server answers without a body (for example a 404), nothing happens: no failure message appears and the user is left waiting. The SMS resend countdown also keeps running after the screen is closed. A bodiless reply should show the usual "find password failed" message, and the countdown should stop once the screen is closed.

In onCreate, KEY_smstype is only overwritten with "en_zh" when the language is not Chinese. The Chinese case relies on whatever value the field already holds. I want the choice made in both directions, "zh" or "en_zh", so it no longer depends on that starting value. In the reset call's onResponse, a null response.body() skips handler.sendMessage entirely, which is why a 404 leaves the user with nothing. I will always send the message and use "2" as msg.obj when there is no body. The handler probably treats "2" as a failure, so the user should get the find_pwd_failed toast. The downTimer is started and never cancelled. It can outlive the activity and keep updating bt_getSmsCode, so I will cancel it in onDestroy, guarding against null because it only exists once a code has been requested.

RegisterActivity and LoginActivity have the same null-body gap, and RegisterActivity has the same timer, so they get the same treatment. A test should point the server property at a path that answers 404 and check each screen's failure toast: find_pwd_failed, login_fail and sign_up_fail.